The fourth tile on the home screen is a dead end. It is labelled "更多功能" with the subtitle "敬请期待", is marked as coming soon, and tapping it just goes back to home. Now that there is a community section, this slot should lead there instead. It should be titled "社区", described as "分享声音，发现动态", carry a fitting icon, and look like a normal live module, not a coming-soon one. Users then get a one-tap way into the community from the home screen.

HomeScreen builds a list of four HomeQuickEntry items and lays them out in rows of HomeModuleCard. The last entry is a placeholder: it uses the MoreHoriz icon, the title "更多功能" and the subtitle "敬请期待", and its click goes to onNavigateHome. Inside the row loop, a local `soon` flag checks whether the title equals "更多功能" and, when true, passes ModuleStatus.ComingSoon. Every other card gets ModuleStatus.Online. The only reason the coming-soon badge exists is that one placeholder.

I'll swap the placeholder for a real community entry with the Forum icon, the new title and subtitle, and a new onNavigateCommunity callback in place of onNavigateHome. I'll keep the same background and accent colours so the grid's look doesn't shift. Once no card is coming soon, I could keep the `soon` check, but it would silently never match. Matching on a display string was fragile anyway. I'd rather drop the check and stop passing `status` at all. That relies on HomeModuleCard's default status. I need to confirm that default is Online, or the community card could render with the wrong badge. A status field on HomeQuickEntry would be cleaner if placeholders come back, but nothing needs it now.

Because the parameter is renamed, the caller in HomeRoute must pass onNavigateCommunity. I'll use a lambda that navigates to Routes.COMMUNITY, which probably already exists alongside the community destination. HomeNavigateToHomeAction may then have no users left. That still needs a look before I remove it. A test should check that the fourth card shows "社区" and invokes the community callback, and that no card displays the coming-soon state.